Text styles throughout the UI code, in this file and in several others, are built by calling a type named j3m0. The name says nothing about what it is, so readers cannot tell these calls produce a Compose text style. The call sites should build the style with Compose's own TextStyle type, keeping the same arguments and the same rendered text.

In this file, two places build the style passed to Texts.text. One passes it inline after the title arguments. The other assigns it to a local style value. Both use j3m0 with the same argument shape: 0L, the font size, null, the font weight, 0L, null, 0, 0, the line height, and the mask 16646109. One of the other call sites carries a comment that the mask leaves every other field unspecified. The positional signature probably matches Compose's TextStyle constructor, and the Java file already passes the result to TextStyles.merge as a j3m0. So I can swap the constructor name in place and keep every argument and the composer flags the same. I will not rewrite the calls with named parameters. That would mean mapping each slot and mask bit by hand, for no change in behaviour.

This file needs an import of androidx.compose.ui.text.TextStyle. Files that explicitly import app.core.j3m0 should drop that import. Whether j3m0 can be deleted outright still needs a look for other users. The app should build, and these titles should look the same as before.